The About screen is hard to read and maintain. It extends an unclear base class, h_2, and builds its purchase confirmation dialog by writing directly into single-letter fields of an unclear builder, b_2.a_2, and its AlertController params. It also imports the catalog from the n6 package. The screen should use the standard AppCompat activity and the readable AlertDialog builder. The dialog should look and behave exactly as before, so the code can be understood and updated safely.

Right now ActivityAbout extends h_2. When the plus product is available, it fills a b_2.a_2 builder by poking fields directly. It sets builder.a.c to the logo, builder.a.e to the title and builder.a.g to the formatted price text. It calls builder.b with the "yes" text and a RemoveAdsClickListener. It writes the "no" text into params.j and null into params.k, then calls builder.c(). From the values placed there, these fields are probably icon, title, message, negative text and negative listener, and c() probably shows the dialog. Other screens like ActivityDebug and ActivityBrowser are moving to AppCompatActivity, and BillingCatalogItem now lives in the common package. So I'll switch this activity to AppCompatActivity, import common.BillingCatalogItem, and rewrite the dialog with AlertDialog.Builder.

I'll use setIcon, setTitle, setMessage and setPositiveButton, then setNegativeButton(noText, null) and show(). Setting the negative button with a null listener keeps the current behaviour, where "no" only dismisses the dialog. I'll keep the String.format call on product.getPrice() unchanged. If the price is null, the message reads the same as it does today. A check should confirm that the dialog shows the logo, the title, the message with the price filled in, and both buttons. Tapping "yes" should still reach RemoveAdsClickListener, and tapping "no" should just close the dialog. The remaining h_2 usages across other files still need a look.